Album uploads can fail without the caller ever finding out. When the server answers with a non-success HTTP status, with a result code other than 0 or 1, with a success code but no data, or with a body that cannot be parsed, no error reaches the upload callback, so the screen waits forever. A failed batch also leaves its pending items behind, and they leak into the next upload. Repeated retry rounds can list the same item twice. Every failure should reach the caller, and a failed batch should leave nothing pending for the next one.

Today `onResponse` only acts when `response.isSuccessful()`. Inside it, `callback.onError(null)` fires only for `result == 0`. Any other non-1 code does nothing, and a `JSONException` is just printed. An unsuccessful response falls through silently. With `result == 1` and a missing `data`, `!(data instanceof JSONObject)` is true for null, so `data.toString()` throws, which probably escapes the callback entirely. `onFailure` is the only path that reliably reports. The anonymous class also implements `app.album.upload.Callback` rather than `retrofit2.Callback`. That is unclear, and I'll switch it to retrofit's own interface, as the queue class does too.

I want a single exit for every failure rather than repeating `if (callback != null) callback.onError(...)` in each branch. I'll add a private `fail(callback, e)` that clears `pendingItems` before reporting, so a dead batch cannot feed stale items into the next `upload`. Each case gets the most useful throwable. An HTTP error gets `new HttpException(response)` so the caller can see the status. A parse error gets the `JSONException`. A bad result code or missing data gets null, matching the old `result == 0` behaviour. I'll read `data` before the check and require `result == 1 && data != null`, which turns the null case into an ordinary failure. Separately, when a file name gets no URL back, the item is re-added to `pendingItems` unconditionally, so a retry round over `pendingItems` itself can duplicate entries. I'll guard the add with `contains`.

A test should prove that a rejected request (for example, a blank user) yields an error callback. It should also prove that a retry round hitting a failing HTTP endpoint delivers an `HttpException` and leaves `pendingItems` empty. A happy-path test should confirm a mixed batch still returns URLs joined in the caller's order, with already-online items and repeated files handled.